In the hood auto-start cell, the helper that applies a hood–stove link value to the switch and speed row names its parameter `i`. That name reads like a loop counter and says nothing about what it holds, which makes the five comparisons harder to follow. The parameter should have a clear name, and behaviour must stay exactly the same.

`updateHoodStoveLink` takes an Int and compares it against `HoodStoveLinkEnum` values. If it equals STOP, the method hides `mHoodSpeedLl` and unchecks `mSwitch`. Otherwise it shows the row, checks the switch, and maps ONE through FOUR to the slow, middle, fast and auto text views through `selectSpeed`. Any value outside those leaves the current speed selection alone, which matches the doc comment above the method. The only problem is the parameter name `i`. I am renaming it to `value`, which fits the enum's `.value` property it is compared against. I considered a longer name, or changing the parameter to the enum type itself. Changing the type would alter the signature and every caller, so it is out of scope for a readability fix.

The rename is local to the method body. It is private and Kotlin callers pass the argument by position, so no call site needs to change. That is probably true, though a quick search for named-argument uses is cheap. Because behaviour is unchanged, existing tests are enough. Any test should still pin down the STOP branch, each of the four speed mappings, and the case where an out-of-range value leaves the previous selection.